The German command handler for buying and selling has several flaws. A player whose balance exactly equals the price is told they don't have enough money. Buying with a full inventory still takes the money, and items that don't fit are lost. Items marked "locked" in the price list can still be sold. The sell checks for "has the item" and "has enough items" give wrong results. Buying should charge only for items the player actually receives. Locked items should be refused when selling, and the item checks should count correctly.

Today the buy branches compare the player's balance with `<=`. A player who has exactly the price is refused with "Nicht genug Geld!", which is off by one. I'll change it to `<`. The buy flow is also in the wrong order: it calls `withdrawPlayer` first and then `p.getInventory().addItem(...)`, ignoring the map of leftovers that `addItem` returns. With a full inventory the player pays and gets nothing, or gets only part of the stack.

My fix is to add the item first and then use the leftovers to decide what to charge. For the single-item buy, a non-empty leftover map means it didn't fit, so I send "Dein Inventar ist voll!" and return without withdrawing anything. For the amount buy I'd rather do a partial sale than refuse it outright. For each leftover stack I scale `price` by `(amount - left.getAmount()) / amount` and reduce `amount`, then charge that. The confirmation message then reports the amount actually received and the price actually paid. I considered pre-checking free space instead, but that repeats the stacking logic that `addItem` already performs.

The order of the price update matters: `price` has to be rescaled with the old `amount` before `amount` is decremented. If everything is left over, `amount` becomes zero and the price becomes zero. A later leftover entry would then divide zero by zero, but `addItem` is given a single stack here, so its leftover map holds at most one entry. For a full inventory, the amount buy still says the player bought 0 items. The English handler, the shared `Commands` class and `BuyUtensil` get the same restructuring. `Commands` and `BuyUtensil` also reject amounts below 1. I can't confirm here whether this file's amount parsing has the same guard, so I need to check it. A zero or negative amount would break this division.

For selling, I'll refuse a `pricetest` equal to "locked" with its own message before the price is computed. I'll also replace `contains(itemID, n)` with `containsAtLeast(new ItemStack(itemID, 1), n)`. The Bukkit `contains(int, int)` check probably looks for a single stack of exactly that size, while `containsAtLeast` totals across stacks.

Tests should pin down that a balance equal to the price succeeds, and that a full inventory charges nothing for a single buy. A partial fit should charge proportionally and report the received amount. Selling a locked item should be rejected, and items spread over several stacks should count toward the sell check.